FlowCollector's abstract methods take parameters named p0 and p1. In collect, the local that holds the result of emitAll is itself named emitAll. This makes the contract unclear to anyone writing a subclass or reading a call site. I want descriptive names everywhere, with no change in behaviour.

Right now collect passes iterable.iterator() and the continuation to emitAll and stores what comes back in a local also called emitAll. If that value is the COROUTINE_SUSPENDED marker from IntrinsicsKt, collect returns the marker. Otherwise it returns Unit.INSTANCE. A local that shares a name with the method it calls is confusing to read. The abstract emit and emitAll declare their parameters only as p0 and p1, so an implementer has to guess what each one is for. The other files in this change are doing the same kind of cleanup, replacing names like t, find and message1.

I'll rename the local to result. The parameters become value and continuation on emit, and iterator and continuation on emitAll. These names match the argument types and the existing collect signature. Java parameter names aren't part of a method's signature, so subclasses keep compiling. The renamed local stays inside collect. The suspension check and the Unit return don't change. No new test is really needed, but an existing test of collect should still pass through both the suspended marker and Unit unchanged.